Each list adapter, among them SpecialFragmentAdapter, PlayerListViewAdapter, RecordListViewAdapter, ResourcesAdapter and SpecialListViewAdapter, keeps its rows in a field shared by every instance. When a second adapter is created, the first one's rows are silently replaced. Each adapter should keep its own data, so separate lists never overwrite each other.

Right now the data field in SpecialFragmentAdapter and the other adapters is public static, and the constructor assigns the incoming list to the class, for example SpecialFragmentAdapter.specialInfo = datas. So the most recently constructed adapter wins. An adapter that is already attached to a ListView then reads someone else's list, which can be empty or have a different length, and shows the wrong rows or runs past the end. The fix is to make the field an instance field and assign it through this. I keep it public so existing callers that touch it still compile. Code that reads it statically, as ClassName.field, will break and probably needs a look across the project.

For the test in this file, I build the adapter with the two special images, then construct a second SpecialFragmentAdapter over an empty ArrayList before rendering rows. With shared state, the first adapter would end up rendering zero rows. The test should show that the loaded image and the missing-image placeholder still come from the original list. The AdaptersTest cases get the same interfering constructor for the other adapters.